The resource analysis no longer builds against the current WALA release. It still imports CancelException from a package WALA has dropped, and it types the tabulation result with the nested exploded basic block class, which no longer matches what the supergraph and solver use. I want it to compile and run against the updated library with no change in behaviour.

Right now ResourceAnalysis imports CancelException from com.ibm.wala.eclipse.util. It keeps its answer field typed as TabulationResult over BasicBlockInContext of ExplodedControlFlowGraph.ExplodedBasicBlock. In the newer WALA, CancelException lives in com.ibm.wala.util. The exploded CFG is now handled through the IExplodedBasicBlock interface. The rest of the storeless analysis is moving to that interface as well: StorelessProblem, StorelessSolver, AccessPathMustSetDomain, GlobalAlias and Results. The solver's result would then be parameterized on IExplodedBasicBlock and no longer assign to a field still declared on the concrete nested class. So I need the field's type argument to match exactly. Generics won't allow a covariant fit here, and a cast would only hide the mismatch.

The fix is to swap the imports and change the type argument. I don't introduce a wildcard. Callers of the answer should probably work through the interface, and I should check them for any use of ExplodedBasicBlock-specific methods. Elsewhere the solver now takes WALA's own IProgressMonitor, and its propagate returns a boolean, so the code that builds the solver from here may need a look. A test should run the analysis on a small program with a known resource leak and confirm the same violations are reported as before.